DeepScorer reads its input through a `bytes()` accessor on ScorerInput, calling it several times while starting a score. ScorerInput now exposes its content through the `data` property, and the scorer should read that property. The native start call and the failure message must still get the same input.

Right now startScoring passes input.bytes() and input.size() to the native start call. If start returns 0L, it throws a StartScoreException. When bytes() is non-null, the exception message carries a Base64 encoding of those bytes plus the size. Otherwise it carries a short message. The whole message build sits inside a try, so a failure while building the long message still produces the short exception. ScorerInput is being reshaped so its payload is the `data` property and not a function. Here that means replacing each bytes() call with input.data, and nothing else.

I keep the null check, because data is probably nullable, just as bytes() could return null. I leave the fallback structure as it is. Other callers of bytes() in the project probably need the same update, and I should look for them. A test should check two things: that the native start gets the same array as `data`, and that the failure message Base64-encodes `data` when it is non-null and uses the short text when it is null.